The text-formatting demo has several rough edges. Running its main method shows no window at all. Choosing the colour or "Format Text" action before any text pane has had focus throws a NullPointerException. After one "Format Text" that was confirmed with OK, a later Cancel still applies the chosen font. Every opening of that dialog also leaves another hidden frame behind. If writing the PDF fails, the user is told nothing and the output stream stays open. I want a usable window on launch, actions that do nothing when there is no editor, Cancel that really cancels, and a visible error when printing fails.

Right now `main` only calls `new JTextPaneToIText()`. That builds a panel and never puts it in a window, so launching the program shows nothing. I will create a `JFrame` titled "JTextPaneToIText" that exits on close, add the panel to it, pack it and show it. The panel has to be the frame's first content-pane component, because a test finds it that way and reads its `textPane`.

The colour action and the "Format Text" action both cast `getEditor(evt)` to `JTextPane` and then call `getSelectionStart()` on it straight away. When no text pane has had focus yet, the editor is null and this throws. Since there is nothing to colour or format, the fix is to return early in both actions when the editor is null. Showing a message would only be noise here.

The more interesting bug is in "Format Text". The `confirmed` flag is a field, not a local, so it outlives a single call. After one OK it stays true. A later dialog closed with Cancel then still reaches the code that builds the attribute set and calls `setCharacterAttributes` with the selected size. I could make it a local, but the dialog's button listeners probably write to the field, so I will leave that structure alone. Instead I reset `confirmed` to false at the end of `actionPerformed`, after the attributes have or have not been applied. The next call then starts from "not confirmed", whichever way the dialog is closed.

That same action builds its modal dialog as `new JDialog(new JFrame(), ...)`, which creates a hidden frame on every call that is never disposed. I could look up the editor's window ancestor and use it as owner. Passing `(Frame) null` is the smallest change, though: Swing then uses its shared hidden owner frame, so calls no longer pile up frames, and nothing else about the dialog's behaviour changes. The cast is needed so the right constructor is chosen, which means importing `java.awt.Frame`.

In `printToPdf`, the `FileOutputStream` is declared inside the try block, and the catch only prints the stack trace. If anything fails after the stream opens, such as the `c:/test.pdf` path not being writable or iText throwing, the user sees nothing and the stream is left open. I will move the declaration above the try. In the catch, I will show a `JOptionPane` error dialog with the exception and then close the stream if it is non-null, wrapping that close in its own IOException handler. I am not changing the success path; whether it closes the stream properly still needs a look.

The test should start through `main`, find the frame by its title, and take the "Format Text" item from the Style menu. It then sets "Hello world", selects the first five characters and confirms a size of 24 with OK. Next it selects all the text, picks 24 again and cancels. The checks are that character 0 has size 24 while character 8 keeps its original size of 12. That pins down that a Cancel after an OK applies nothing. It also checks that the window from `main` exists and holds the panel.